The test docs tag scenarios with journey codes like "J30", "J31" and "J11". These read as references to an outside list that a reader of the tests may not have. I want the doc comments to describe the behaviour in plain words, so each test explains itself without that lookup.

The class comment on TeachersTest opens with "J30:", and the comment on the teacher-mode demo request test opens with "J31 in teacher mode:". The matching Drive courses test class does the same with "J31 (and J11's demo video and demo request)". The prose after each code already says what is covered: the Teachers tile, a teacher's courses, store and Drive courses, the search, and the demo request with code activation after a wrong code is refused. So the codes add nothing a reader can use, and they tie the docs to a numbering that may drift.

I'll strip only the prefixes and keep the descriptive sentences. "J31 in teacher mode" becomes "In teacher mode". For the Drive courses class, dropping the J11 parenthetical is fine because the text already mentions the demo video and demo request. Other test files probably use the same tags and need a sweep. This touches only comments, so test behaviour doesn't change and no new test is needed.